The settings list adapter relies on helper types that the rest of the codebase is moving away from: custom list and iterator wrappers for walking the item types, a separate mapping table for choosing the row layout, and a field name on the switch-row view holder that probably no longer matches. It should use standard collections and the holder's current field, so the settings screen keeps building and keeps showing switch rows and plain rows correctly.

When a switch row is bound, the adapter takes the holder's ComponentHolder and reads the title from `provider` and the toggle from `quaternary`. I only need to change which field of the view holder it reads (`holder` rather than `binding`); the slot use stays the same. In the view-type branch, it casts `ItemType.getEntries()` to `ReadOnlyList2` and walks it with an `EntryIterator`, looking for the entry whose code equals `viewType`. It then maps that entry's ordinal through `WhenMappings.itemTypeMap`. `getEntries()` already yields a list, so a plain `java.util.List` and its `iterator()` are enough, and the cast goes away. This fits the wider move toward standard types, such as FlowUtils returning Kotlin `Sequence`.

For the mapping, I'll point at an ordinal-indexed table that gives text rows 1 and switch rows 2. A `switch` over the enum would also work, but keeping the table preserves the current structure. The edge case is a `viewType` that matches no entry. That still yields null, which maps to -1, which builds a plain menu row. A test should check three things: the switch type builds the switch row, the text type and an unknown code build the plain row, and binding a switch row fills the title and the toggle.